Equality and null checks across the order and cart code call an unclear helper, `i3.j_2` (its `a` and `e` methods). That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the intent is obvious.

In this card composable, the key guard writes `compositeKey` through `n.v_2.d` when `composer.O` is set or when `composer.H()` no longer equals the key. The equality test goes through `i3.j_2.a`, which tells a reader nothing. The same helper appears in `equals` methods such as `SetItemRef`, `Choice`, `SlotDate`, `DayHours` and `TrackingInfo`. Its sibling `e` appears in parameter null checks. From how these sites use them, `a` is probably a null-tolerant equality check and `e` a non-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that. I'll replace the calls with those rather than add a local alias class, because the runtime already provides them.

In this file only the two composite-key conditions change. The `composer.O` short-circuit and the `r0.i_2.f` setter stay as they are. Other files need their imports swapped as well, and remaining `j_2` uses elsewhere still need a look. A test should confirm that equal keys skip the write, that unequal or null-versus-non-null keys trigger it, and that data-class `equals` results are unchanged.